The precision-safe double helpers in DecimalUtils carry an unexplained "2" suffix (add2, subtract2, multiply2, divide2). The suffix suggests an older or alternate version and makes call sites harder to read. Callers should be able to use plain add, subtract, multiply and divide with the same arguments and the same results. Every existing caller must keep working with the new names.

Each of these static helpers converts both doubles with BigDecimal.valueOf. That goes through Double.toString, so add2(0.1, 0.2) yields 0.3 instead of 0.30000000000000004. subtract2 and multiply2 follow the same pattern. divide2 takes a precision and a rounding mode, and throws ArithmeticException when value2 is 0. Nothing is wrong with the arithmetic. The problem is the names: the "2" is unclear and tells the reader nothing. I want a straight rename with no behaviour change. I am not adding new-named wrappers that delegate to the old ones, because that would leave two public names for the same operation and keep the confusing one in use.

The rename has to reach every caller. Product.getNeedPay calls add2 on the parsed sellPrice and postalFees, and its Javadoc names add2, so both need updating. Withdraw2BankActivity uses multiply2 for the fee and for the charitable-funds label. Other callers elsewhere in the project probably exist, and the compiler will flag any I miss. DecimalUtils may already have other add or multiply overloads, so I still need to check that calls with double arguments resolve to these methods.

Tests should pin down that the behaviour is unchanged:
- add(0.1, 0.2) returns 0.3.
- add(9.9, 5.0) gives the expected sum.
- multiply(0.01, 1234) gives 12.34.
- divide with a zero divisor still throws ArithmeticException.